The PWF13OP scenario in PlanWorkorderWorkflowTest inserts its manual operation with only NAME, DESCRIPTION and JPNUM, so the record gets no operation number of its own. The fixture should give the operation an explicit number, the way PrepareManualOperationActionTest sets up its operations, so the scenario matches the other setups and does not depend on an empty number.

Today the test builds a job plan PWF13OP with two job tasks and then adds a PMZHBWTNOP row with NAME, DESCRIPTION and JPNUM only. It later finds that row by querying `name = 'PWF13OP'` and attaches a service topology to the work order's service instance. Because OPNUM is never set, the operation record is probably left with an empty or default number. Anything that keys on the operation number may then behave unlike the real flow, and setups that follow PrepareManualOperationActionTest give each operation its own number.

The smallest fix is to set OPNUM=PWF13OP in the same console command. Reusing the scenario's name keeps it unique within this test and easy to trace. The lookup by name can stay as it is. I still need to check whether later assertions or any other scenario in this file rely on an empty OPNUM. The test should still pass with the number now set explicitly.